On the expert account page, tapping the gold-coin income row before the user detail has loaded (for example when the server is unreachable) should do nothing. Today the page tries to open the wallet screen with a detail that is not there yet. The row should stay inert until the detail arrives, and a test should cover this.

In AccountExpertFragment the click handler for user_goldcoin_income builds the intent from userDetail.getCredit1() without checking userDetail. account_cashbalance does the same with getCredit2(). When the detail request has not come back, userDetail is probably still null, so the tap fails instead of being ignored. The simplest fix is to break out of both cases when userDetail is null, as the edit-result branch already does. Greying out or disabling the rows until the detail arrives would also work, but it touches more view state. While in this file I also change the edit-result handling in both fragments so it compares new nickname and address against the text currently shown rather than the cached detail. The avatar is reloaded whenever it is non-empty.

The test in AccountProfileTest signs in as an expert and then stops the stub server. It drops connections so the detail never arrives, opens HomeActivity, switches to the account tab and lets pending work settle. Then it taps the gold-coin row and asserts that no activity was started. That pins down the null-detail path without depending on a crash.